The payment tests never follow the real way back from the gateway. After the app opens the gateway, the paid-case test jumps straight to Splash with a hand-made deep link to a course page. That is not where a user who just paid for a training ends up. Nothing checks that the gateway page shows the right amount, or what happens when someone returns without paying. I want both tests to return through the link on the gateway page, the "بازگشت به برنامه" button, as a browser would follow it. An unpaid return should go back home with the server's wallet and with no screen reopened. A paid return should land on the bought training, marked as paid.

Right now the unpaid test stops once it has checked the stored payment record: code OFF20, status "unpaid", and no access to TRAINING. The paid test clicks submit on Dialog_Codeoff and only asserts that some intent came out. It marks the payment "paid" and then builds its own Splash intent with type_link "course" and value_link "course-guitar-2". It expects Act_Main and then Act_Course_Baladsham. So the course page is reached through a link the test wrote itself, not one the gateway produced. The test would pass even if the gateway's return link were broken or pointed somewhere else.

My plan is to treat the gateway intent as what it is: a URL the app hands to a browser. I'll add a small helper that opens the intent's data string with a plain URL stream, as a browser would fetch the page. It reads the body as UTF-8 and asserts that the page shows the expected "مبلغ: … تومان" line. It then pulls out the first href that starts with baladsham://. If there is no such link, it fails with "no return link", so a missing button is reported clearly instead of as an IllegalStateException. The captured link then goes through the existing splashFrom, which builds Act_Callback_Peyment with an ACTION_VIEW intent. That way the real callback-to-splash path runs instead of being skipped.

For the unpaid case I expect the page to show 96000. That is less than the 120000 the paid case shows, which probably reflects the OFF20 discount; the page is the right place to pin the amount the user is asked to pay. Before following the link I blank the wallet in prefs. Comparing it afterwards to u.wallet then proves the value was fetched from the server and not left over. After that, Act_Main must follow, and a second followNext with a short wait must return null. Returning without paying should not reopen the dialog or any product screen.

For the paid case the return link should lead to Act_Single_Train, not a course screen. So Act_Course_Baladsham leaves the imports and Act_Single_Train comes in. I'll also assert that the opened page's product_uuid extra equals TRAINING, so landing on some other training fails. The existing wait for tv_price to read "پرداخت شده" stays, because that is what shows the purchase took effect. The test is renamed to say it returns to the training, not that a course becomes owned.

The app side has to produce this link. The gateway page needs a baladsham:// return href that carries enough for Splash to route to the training on success and to home otherwise. The callback path also needs to refresh the wallet. Those changes live elsewhere and still need checking against these assertions. The profile tests seem to be moving the same way, creating payments through the dialog and the wallet charge screen instead of inserting records.

The tests then pin down three things: the amount shown on the gateway page, that the page carries a working return link, and where that link leads in each outcome. Unpaid ends on the main screen with nothing after it and the server wallet in prefs. Paid ends on the exact training, shown as paid.